When the frames screen is recreated by the system, for example after a configuration change or process restore, its category pages do not come back correctly. After recreation the frames list should be filled again, and tapping a ring should still open the next screen with the category name. Users should not lose the screen's contents.

FramesFragment only has a constructor that takes the Activity and the Datum and stores them in fields. When the system recreates a fragment it calls a no-argument constructor, so the page has no category and cannot build its adapter. The fix is to give the fragment an empty constructor and to put the Datum, serialized with Gson, into its arguments. Then onCreateView can restore ringModel from requireArguments() and take the activity from requireActivity() when the fields are null. I am using arguments rather than onSaveInstanceState because arguments are kept across recreation automatically. Passing the live Activity in the constructor is fragile anyway.

The test in this class should call recreate() on the controller. It should then check that the framesRecyclerView item count equals the size of the first category's product details. It should also click the rings view at position 2 and confirm the started intent's "Name" extra is "Popular".